A car that reaches the pit with an empty tank, or with too little condition left, is treated as finished while it stands in the pit, instead of being refuelled and serviced. Keys still held from driving can also act on the car setup page when it opens. Both should stop: a pit stop should rescue the car. The default fuel load also needs to be higher.

Right now the per-tick race update checks whether a scheduled pit stop is due and, if not, runs straight into the failure checks: condition below zero calls finish(5, now), then the temperature check over 255, and probably the empty-tank check further down. None of them looks at serviceTicks, which pitStop sets to 125. So a car that ran dry on the way in can be finished during its own stop, before the service fills the tank to carSetting50 << 8. I'll add a branch ahead of those checks that does nothing while serviceTicks > 0, so the stop runs to completion. Putting the guard in this chain is simpler than repeating the test inside each failure check.

When the stop opens the car page (gameState 2, setState(8)), keys held while driving are still latched. I'll call RallyGame.resetKeys() first so they don't change settings. I'm also raising the default carSetting50 from 180 to 200. The test should set fuel to 0 before confirming the service, drive 125 ticks, and then check that raceState is still 1, that fuel equals carSetting50 << 8, and that condition is back to 25600.